The view-binding classes for the Beepay transaction list, the transaction-state view and the two dialogs do not reliably fail when a layout is missing a required view or when inflate is given a null parent. They hand the message to a helper with an unclear name, and if that helper returns, the caller gets a null binding and crashes later, far from the cause. These classes should throw immediately with the same messages, as standard view bindings do. They should also reach resource and layout IDs through the reorganised app.res2 resource classes rather than through the AppResources wrapper.

Today BeepayTransactionListBinding.bind looks up nine children of rootView in a labelled block, from default_container through tv_cus_common_default_text. On the first null it breaks out with id still holding the failing lookup. After the block it builds "Missing required view with ID: " plus the resource name and passes that string to retrofit2.o_2.a, then returns null. inflate does the same for a null parent: it passes "parent" to that helper and returns null. The method's own comment concedes that if the call returns, null is returned. So the method's contract depends on a helper whose behaviour I cannot read from its name.

That is the problem. A binding that comes back null lets callers carry on until they touch a field, which hides which view was missing. Throwing a NullPointerException directly, with the same message strings, makes the failure happen at the point of binding. The message still names the offending resource, and nothing depends on the helper. I am keeping NullPointerException rather than switching to IllegalStateException because callers or crash reporting may already expect that type. Also, the message texts stay exactly as they are. Once the throw is in place, the trailing return null is unreachable, so it goes, and the inflate Javadoc needs rewording to say a NullPointerException with the message "parent" is thrown.

The same pattern appears in BeepayTransStateBinding, DialogBlockBinding2 and ChatInfoDeleteDialogBinding, and probably in other binding classes too. I am applying the same treatment to each so they behave consistently. The dialog bindings use the three-argument inflate with attachToParent and have no null-parent guard. I am not adding one; only their bind failure path changes. At the same time, every reference of the form AppResources.ResourceIds.x or AppResources.LayoutRes2.y becomes a direct reference through imports from app.res2. The IDs and layout names themselves are unchanged: the same default_container, swipe_active and cus_beepay_transaction_list values, and so on. Any other file still importing AppResources needs a look so nothing is left pointing at the old nesting.

Edge cases: bind still checks views in the same order, so the exception names the first missing view, not all of them. findChildViewById searches only the children of rootView, so a root carrying one of these IDs does not count. For the list binding, inflate attaches into parent and then binds parent itself, so a parent that already holds unrelated children could in principle satisfy a lookup. That behaviour is unchanged. getResourceName is still called on the failing id. I expect that to work because id always comes from a real lookup.

A test should inflate each layout and confirm bind returns a populated binding. It should bind a view lacking one required child and assert a NullPointerException whose message begins "Missing required view with ID: " and names that child. For the two parent-attaching bindings, it should call inflate with a null parent and assert a NullPointerException with message "parent" rather than a null return.